The Jira helper functions in this file are hard to read. Local variables share names with the functions that produce them: findTransition holds the result of findTransition(), and runCommand holds the result of runCommand(). Many values are named "assert…" even though nothing is asserted; they are parsed or looked up. In some places values are passed through throwaway intermediates. Please clean up the naming and the redundant steps so each value's name says what it holds. The behaviour must stay exactly the same, including how null command output and missing JSON fields are handled.

Reading through the Jira helpers, the same pattern repeats. A function's result is stored in a local named after the function itself. In migrateTicket, findTransition holds the transition id. In findReleaseId, findReleaseId holds raw curl output. In getVersionIssueCount and findTransition, a local runCommand shadows the runCommand function. Beyond that, several locals and helpers carry an "assert" prefix that describes nothing they do. assertTransitions parses a response body. assertTicket is the issue key, assertState is the raw require-QA field value, assertStatus is the status name, and assertAware maps "YES"/"NO" to a Boolean. In createReleaseTicket the first parameter is called inTicket, but it ends up as the description, so it is release notes text rather than a ticket. All of this is confusing rather than wrong, so the goal is renaming and small simplifications with no behaviour change.

The renames follow what each value actually is. transitionId is the looked-up id. output is any captured curl output. parseTransitions parses the transitions response. In convertToTicket the names become key, status and requireQAValue, and requiresQA is the YES/NO mapper. I keep assertRelease inside findReleaseId as it is, because it really is a predicate, so the name roughly fits. I also leave the inner findTransitionId helpers and the local findTransition at the end of String.findTransition alone. They do not shadow the command function, and keeping the change narrow lowers risk.

findReleaseId also has a needless dance. It declares a nullable releases, builds JSONArray into findReleaseId1, and applies a safe call to something that can never be null. It then stores id only to return it. I can collapse this into building the array, mapping each element with as? JSONObject, and returning the optString("id") of the first match. The try/catch has to stay around it. Malformed output must still be caught, printed with the project name and turned into null, and the ?: "[]" fallback before the try still makes null output give null rather than an exception. In getVersionIssueCount the ?: "{}" fallback into unresolvedIssues stays as well, and non-JSON output still throws to the caller.

In createReleaseTicket there is a subtle redundancy. jsonObject is fetched back out with fields.getJSONObject("fields"), but that returns the same data instance that was just put in. Writing the custom release fields straight into data therefore produces identical JSON, and the lookup can go. The description template still renders a null argument as "null", and I update the comment to use the new parameter name. Kotlin callers that pass this argument by name would break on the rename, so I need to check call sites. The function is internal, so the search stays inside the module.

Most of the edge cases sit in convertToTicket, and none of them change. optString("key", ticket) still falls back to the requested ticket. A missing status object still gives "To Do", while a status without a name gives "". Only exact "YES" and "NO" produce a Boolean, and anything else, including a blank configCustomRequireQAField, gives null. Inlining requiresQA(requireQAValue) into the Ticket constructor changes only where the call happens, not what it returns.

Tests should pin these behaviours so that future cleanups stay safe. For convertToTicket, cover the key fallback, the missing status versus a status without a name, and YES, NO, lowercase and absent QA values. For createReleaseTicket, check that custom fields appear under "fields" and that a null description becomes "null". For findReleaseId, malformed output should return null.